Two classes in the in.nortavan.rest package have misspelled names: the REST error exception RestTenplateErrorResponse and the error handler CustomResponseErrorHandeler. The typos spread to every caller, the tests and the handler's doc comment. Both names should be spelled correctly everywhere they are used.

The error handler reads a 4xx or 5xx body as a CommonResponse, or null when the body can't be read. It throws that in an exception that carries the status code. GetSongsAsynctask catches the exception, keeps only the message, and still returns null. All of this works. The only problem is the spelling: "Tenplate" and "Handeler". Anyone who searches for the right spelling or writes a new catch block trips over it. I am renaming the classes, and their files with them, rather than adding correctly spelled aliases. Aliases would leave two names for one exception type, and a catch on one name versus the other would be confusing.

The rename has to reach every reference. That means the constructor, the throw in handleError, the doc comment, the setErrorHandler call in NortavanRestTemplate.makeRequest, the async task's import and catch, and SongServerTest. Behaviour should not change. The existing tests should still pass unchanged apart from the names. Those are the test that expects 404 with the parsed message, and the one that expects 500 with a null error response.